The flashcard viewer tracks the current card in a field named just `i`. That same one-letter name also shows up as a loop variable elsewhere in the code, so it is easy to misread which card position a line is talking about. The two-player true/false game has the same problem. The field should get a name that says it is the position in the card list. The goal is readability only: card order, flipping, progress text, answer recording and the finished summary must all behave exactly as they do now.

In ViewCardActivity, the field `i` is the position of the current card in `list`. Several places depend on it. The tap listener on `tvCard` flips the card only while `i < list.size()`. `showCard` uses it for the "n/total" progress text, for picking the term, and for switching to the "Finished" message once `i >= list.size()`. `answer` uses it to record the result for `list.get(i).ItemID`, then advances it. When it reaches exactly `list.size()`, `answer` logs the VIEW_FLASHCARD user activity with the missed percentage. A field called `i` reads like a throwaway loop counter, so I'm renaming it to `index` to make its role obvious.

This is a straight rename. Every comparison stays as it is: `<` in the click guard, `>=` in the finish and early-return checks, and `==` for the one-time history entry. The `+ 1` in the progress display stays too. I'm keeping `numMissed` and `front` as they are. I'm deliberately not using the rename to restructure anything, for example merging the duplicated end-of-list checks. That would change behaviour while looking like cosmetic work. Because `index` is a field and the click listener is an anonymous inner class, the listener still reads the outer field with no capture issues.

FlashcardTrueFalseGame2Player holds the same `i` field, so I'm renaming it there as well, including where `shown` is initialised from it. That keeps the two activities consistent. I should grep for any leftover `i` references in both classes so none is missed. A test should confirm that the progress text, the finished summary and the single history entry after the last answer are all unchanged.